When a trusted page or the start page shows the site bar through the "show_site_bar" command, the page is not treated as a page under the panel strip. It should be recognised as a tab view, like the start page's panels and landing pages, so it behaves and lays out consistently with them.

In ConfigCodec, the "show_site_bar" branch replaces a panel and then sets bit 4 on pageView.displayFlags. It also resizes the view below BrowserScreen.loadFlags and positions it against clipHeight. But PageView.isTabView() checks bit 4 of flags, not displayFlags. Nothing in the lines I have reads displayFlags, so the bit is probably never used, and the site-bar page fails isTabView(). The fix is to set bit 4 on pageView.flags, the same field the panels and landing pages use. displayFlags then has no purpose, so I drop it instead of keeping a second field that looks like it should work. I also update the isTabView comment to list the site bar.

Other places that read or write displayFlags still need a look, because removing the field breaks them at compile time. Any that exist should either move to flags or lose the write. Setting bit 4 in flags also sends the site-bar page down every path that checks isTabView(), and those paths need a check.

A test should run "show_site_bar" with a trusted page, or with no task, and assert that isTabView() is true. A second case should use an untrusted page with a task and assert that the branch is not taken. A third should assert that when replacePanel returns -1 the flag stays unset.